Several Robolectric test classes each define their own private waitFor helper that idles the main looper until a condition holds. The copies disagree: one gives up after 15 seconds, some throw on timeout and some quietly stop polling. Every test should wait and fail the same way.

In this test, waitFor polls the condition every 20 ms, idling the main looper, and throws "timed out" after 30 seconds. VoteTestSupport already has a public waitFor that does the same with a 30-second limit and a "timed out waiting for $what" message, but it requires the label. I'll give `what` a default so that callers passing only a trailing lambda, like the calls here, still compile. Then I'll delete each private copy and import the shared one. A private member with the same name would shadow the import, so the local copies have to go, not just sit unused. I also need to check whether the Looper and shadowOf imports are still used elsewhere in each file.

Behaviour changes slightly. QueueFlowCollectorTest goes from 15 to 30 seconds. The Greenp tests, which used to stop silently and let a later assertion fail, now fail right at the wait with a clear message. That is stricter but more honest.

A quick check is that each suite still passes. The shared helper should keep reporting the timeout with the label it was given.